The beautiful river/lake list builds its image RequestOptions with unclear one-letter calls (f, h, o) instead of Glide's public API. The card images should load with the river/lake placeholder while loading, the same drawable on error, and fit-center scaling, with code maintainers can read.

In the adapter's item conversion, the cell width is set to the screen width minus 36dp, halved, and then a RequestOptions is built and passed to Glide for the promotional picture loaded from zhihuiServerAltUrl plus the beautifulRiver folder. The options chain calls f, h and o, which are not names Glide's public RequestOptions exposes. It is probably meant to be placeholder, error and fitCenter. They may not compile against the real library, and nobody can tell what they do.

I'm replacing them with placeholder and error, both using icon_place_holder_river_lake, and with fitCenter. I chose fitCenter over centerCrop so the whole picture stays visible in the half-width cell. Since no other files change, similar one-letter Glide calls elsewhere probably need the same fix. Those still need a look. A check should confirm that a missing or failed image shows the placeholder drawable and that the image is fit-centered, not cropped.